The map marker type used across the driver app's overlay and bubble-layout code has an unreadable name, hundredthirteengagfkw_2. It is imported from com.didi.map.outer.model and appears in fields, parameters and local variables. Related members also carry opaque names, such as the click-listener interface and the screen-position and rotation accessors. Anyone reading the bubble-placement logic in BubbleLayout cannot tell at a glance what kind of object is being measured. The marker type should go by a clear, descriptive name everywhere it is used. Behavior must not change, so that the collision and offset code stays readable and maintainable.

BubbleLayout uses this marker type in three places. computeStartEndPositions takes the start and end markers as parameters. computeMarkerRect projects a marker's position to a screen Point and sizes the rect from its icon bitmap. computeBubbleRect pulls the host marker out of a BubbleMarker through getMarker(). Each of these is declared against hundredthirteengagfkw_2. The class in com.didi.map.outer.model is being renamed to Marker, so this file has to follow. Otherwise it stops compiling once the old name is gone.

I am not adding a wrapper or a typealias-style subclass. The type comes from the map SDK's model package and is shared by StartEndMarkerOverlay, MapDrawMarker, FenceOverlay and probably other callers. A straight rename of the import and every declaration keeps one type throughout. It also avoids conversions at the boundaries, such as where BubbleMarker.getMarker() returns the value. In this file only the import line, the two parameter types of computeStartEndPositions, the parameter of computeMarkerRect and the local bubbleHost change. Apart from the bubbleHost declaration, the method bodies stay exactly as they are. That includes the calls to getPosition(), getOptions().getIcon() and the projection helper on didiMap.x(). Those other odd helper names are out of scope here and can be cleaned up separately.

Some call sites elsewhere must change in step, and I will fix them there. The overlay now calls getScreenPosition() where it used hundredthirteencrelsxy(). MapDrawMarker calls setRotation where it called j. The listener type becomes DidiMap.OnMarkerClickListener. BubbleMarker.getMarker() must return Marker. I still need to check any other files that import the old name. A test should pin down behavior. computeMarkerRect and computeBubbleRect should produce the same rects, and computeStartEndPositions the same positions, for a fixed set of marker positions and icon sizes as before. A successful compile across the module confirms that no reference to the old name is left.